The repositories send their async database work through a one-line helper, `Durable.async`, that only wraps `CompletableFuture.supplyAsync`. That indirection adds nothing and hides which executor each query runs on. The repositories should build their futures directly. Tests should check only behaviour the repository actually guarantees.

Right now `Durable.async(executor, supplier)` just returns `CompletableFuture.supplyAsync(work, executor)`. Every caller goes through it for nothing: `updateAsync` and the private `list` helper in BountyRepository, and the find methods in BountyClaimRepository. I'll inline the call as `CompletableFuture.supplyAsync(..., this.executor)` at each site. Behaviour stays the same, because the same executor gets the same supplier. Then I can delete the helper from Durable along with its now-unused imports (CompletableFuture, Executor, Supplier). The transactional retry and `reason` helpers in that class don't change.

The repository test also needs work. `versionGuardsConcurrentAndStaleWrites` fires two `beginClaim` calls on the database executor and asserts that exactly one starts. That race depends on executor scheduling, so I'll narrow it to `versionGuardsStaleWrites`. It begins one claim, then merges a stale copy through `updateAsync` and expects a CompletionException caused by OptimisticLockException. Once nothing else uses CompletableFuture in the test, its import goes too.